The storage download service no longer builds against the current download library and engine, and it fails on newer Android. The library now gives a requirements value to the foreground notification callback. Android 12 and later reject a PendingIntent that declares no mutability. A foreground notification with no small icon is rejected when the service starts. Downloads should build, start in the foreground and show progress and unmet-requirement status on current Android versions.

MDownloadServiceSD gets its DownloadManager by calling StorageDownloadEngine's getter directly. It overrides getForegroundNotification with only the downloads list. It builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT alone, which Android 12+ refuses. In the API 26+ path it creates the "download_channel" channel and a placeholder Notification.Builder with no small icon, so startForeground can reject that notification.

The engine is now reached through its INSTANCE, so I call StorageDownloadEngine.INSTANCE.getDownloadManager(). I take the new notMetRequirements argument and pass it through to buildProgressNotification, so the notification can show why a download is waiting rather than dropping that value. For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The receiver only needs a fixed intent, so immutable is the right choice and there is no reason to use FLAG_MUTABLE. The placeholder notification gets R.drawable.ic_download as its small icon, the same icon the helper uses. I also change the PlatformScheduler job id from 1 to 2. My guess is that MDownloadService uses id 1 for its own scheduler and two jobs with the same id would replace each other, but I still need to check its getScheduler.

MDownloadService needs the same edits, and so do the callers that use StorageDownloadEngine and DownloadEngine statically, such as DownloadTaskManager and DownloadQueue. Tests should cover these cases: the service starts in the foreground on API 26+ without a bad-notification error, PendingIntent creation works on API 31+, the unmet-requirements state shows in the progress notification, and both schedulers can be registered at the same time.